The tutorial page builds JavaScript calls by pasting the origin, title, subtitle and video URL directly between single quotes. If any of these contain an apostrophe, backslash, line break or similar character, the generated script is malformed and the page fails to update. These values should reach the JavaScript functions exactly as entered, whatever characters they contain.

Right now appendOrigin, appendTitle, appendSubtitle and appendVideo each concatenate the field, after Strings.nullToEmpty, into a single-quoted JS string literal such as updateTitle('...'). Nothing is escaped. A title like "Bob's tour" ends the literal early, and a newline or backslash also breaks or changes the string. The null handling is fine and stays, so a null still becomes ''.

I plan to pass each value through StringEscapeUtils.escapeEcmaScript after nullToEmpty. That escapes quotes, backslashes, control characters and the forward slash, so the value comes out intact inside the quotes. I could write a small replace chain for just the apostrophe, but it would miss backslashes and newlines, and a library escaper avoids keeping four copies of that logic. The class probably needs an import for StringEscapeUtils, and the dependency that provides it should be checked. appendSteps builds its calls the same way and probably needs the same review. Tests should cover a title containing an apostrophe, a backslash and a newline, and check the exact escaped output. A null subtitle should still produce updateSubtitle('');.